The main screen no longer builds against the reworked shared code. The main view model, the shared dialog click listener and the log background tasks have all had their names or shapes changed. Code outside the activity also needs to reach the activity's loading dialog and toolbar spinner, which are private today. I want the activity brought back in line with those APIs so the app compiles again. Sharing a file, the emergency-recording alert, the trim error dialog, and writing, reading and clearing the log should all behave exactly as they do now.

Today the activity reaches into its `MainViewModel` in several places. It calls `vm.context` to decide whether a download is legacy, both when choosing the share MIME type and when deciding whether to go through FileProvider. It reads the `LAST_EMR_TIME` shared preferences from that same context. `getLog()` delegates to `getLog2()`. The two alert dialogs use `DialogClickListener.INSTANCE` as their OK handler. Writing and clearing the log launch `WriteLogTask(vm, null)` and `ClearLogCoroutine(vm, null)` directly as the `block` of `viewModelScope.launch` on `Dispatchers.IO`.

The shared code those calls depend on has moved. The view model now exposes its context as `application`, and the log accessor is simply `getLog()`. `DialogClickListener` is no longer a single instance. It has become a set of named constants that different screens pick from. The browser screen, for example, now uses `BROWSER_DISMISS_FIRST` and `BROWSER_DISMISS_SECOND`. The main screen's plain OK handler is `MAIN_CONFIRM`, so both dialogs here switch to that. The sibling fragments already cast their coroutine task objects to `suspend CoroutineScope.() -> Unit` when passing them as `block`. That probably means these task classes are no longer typed in a way Kotlin accepts as the launch block on its own. I'll apply the same cast to `WriteLogTask` and `ClearLogCoroutine` and import `CoroutineScope`, rather than wrapping each in a lambda. That keeps the pattern the other screens use.

I considered keeping `context` as a property on the view model that forwards to the application. That would hide the rename instead of following it, and the settings screen has likewise moved to `vm.app`. So I'll use `application` directly. For shared preferences and the legacy-download check, the application context is the right thing to hold anyway. The EMR lookup still reads `KEY_LONG` with a default of 0 and compares it against `System.currentTimeMillis()`, so its logic does not change.

Two fields need wider visibility. `loadingDialog` becomes a public `@JvmField`, so callers, probably including Java ones, can read and dismiss it as a plain field without going through a getter. `toolbarSpinner` loses its `private` modifier. I should check who now uses them, so I don't widen more than necessary. The other fragments are getting `@JvmField` on their view model and state fields for the same reason, which suggests the callers are Java-style observers or listeners.

The behaviour I must preserve is easy to miss. The share path still picks `video/mp4` or `image/jpeg` from the URL text for legacy downloads. Otherwise it still resolves through FileProvider with the extension lookup, and sends nothing if no MIME type is found. Both legacy checks must now take the same `application` argument, so the MIME choice and the URI choice can't disagree. `getLog()` must keep returning an empty string when there is no view model. Clearing the log still does nothing without a view model, because of the `let` guard.

For testing, the first bar is that the module compiles against the new shared APIs. Beyond that, the share intent should carry the right MIME type and URI form in both the legacy and non-legacy cases. The emergency-recording alert should appear while EMR is active and close on OK through `MAIN_CONFIRM`, and the trim error dialog should behave the same way. Writing and clearing the log should still run off the main thread and produce the same log contents. `getLog()` should return an empty string when the view model is null.